When I pick a picture from the gallery for a comment, it shows under the input box. Tapping it should take it off, but it stays in the attachments list. The list should drop a removed picture at once, so the user sees what will actually be sent.

Right now `setUploads` passes the incoming `uploads` straight to `UploadsAdapter.submitList`, with `orEmpty()` for null. On a removal, the list that comes back is probably the same list instance, changed in place. That matters because a ListAdapter-style `submitList` does nothing when it gets the instance it already holds. So the adapter never diffs, and the removed picture's row stays on screen. Adds likely go through for the same reason only by luck, if they arrive as fresh lists.

The simplest fix sits in this one place: hand the adapter `toList()`, a fresh copy each time. Every submit of a non-empty list is then a new instance and gets diffed against the last snapshot. Because the adapter keeps its own copy, later in-place edits upstream can't change what it holds. I could make the producer emit new lists instead, but that still needs a look, and copying here guards every caller. A null list still becomes an empty one. The test should pick a gallery image, wait for one child in `attachmentsList`, click it, and wait for zero children.